Feature flags and addon settings are split between two config holders, AppConfig and AppConfig2. Callers and tests must guess which one owns a given setting, which is confusing and easy to get wrong. Fold everything into AppConfig so there is one place to read and reset configuration.

Right now ModelJobsTest resets flitsEnabled, rewardifyFlagEnabled and customProductOptionsEnabled on AppConfig2 in tearDown. It also flips customProductOptionsEnabled on AppConfig2 before checking fetchPriceForLinkedHiddenProducts. Other code has the same split. StoreCredit branches on AppConfig2 flags, AccountActivity picks which buttons to show from AppConfig2, and AccountScreens saves and restores pages and addonConfigJson through AppConfig2 while setting colours on AppConfig. I'm moving these members onto AppConfig and pointing every caller there. A forwarding alias in AppConfig2 would leave two names for the same state, and that ambiguity is exactly what I want to end.

Any file that still refers to AppConfig2 will fail to compile, so the remaining callers and stray imports need a look project-wide. The AppConfig2 class itself probably goes too. Behaviour should not change. The tests still have to prove that tearDown resets the flags on the class production reads. Otherwise state leaks between tests and the hidden-product price assertion of 6.5 could pass or fail depending on test order.